The blocking wrapper around the asynchronous request sender can publish market news only with the Instant-based signature (category, urgency, headline, summary, content). Callers that work with a numeric timestamp and a type, priority, title, text and source have no blocking way to publish news; they must fall back to the async API and handle the callback themselves. A blocking `syncPublishGenerateMarketNews` that accepts those parameters is needed. The class also needs clearer documentation, especially a warning that response fields are shared between requests, so each result must be read before the next request is sent.

Every sync method in this class follows the same pattern. It calls prepare_response, then enters a synchronized block on this object. Inside the block it sends through m_async_sender with this object as receiver and a null context, then calls wait_for_response. The matching callback stores either a result or an error in a field and always calls notify_response, so the waiting thread is released on both paths. For publishing market news there is only one entry point today. It takes an int category, an Instant market timestamp, an int urgency and three strings (headline, summary, content) plus the instruments. Code that describes news as type, a long time stamp, priority, title, text and source cannot use the wrapper at all.

The fix I want is a second overload with the same name that takes exactly those parameters and forwards them to m_async_sender.asyncPublishGenerateMarketNews in the same order, with this as receiver and null as context. I still need to check that the async sender actually provides an overload with that parameter list. If it doesn't, that method has to be added there as well. I prefer to mirror the existing pattern rather than convert the long into an Instant and route through the current overload. The two signatures don't map onto each other field for field: title, text and source are not clearly the same as headline, summary and content. Guessing a mapping would hide that difference from callers.

Overload resolution has to work. Both methods start with an int, but the second parameter is an Instant in one and a primitive long in the other. A literal or an int passed as the timestamp widens to long and picks the new method. A null can only match the Instant version. So existing callers keep resolving to the method they call today. The response presumably arrives at the same market-news callback either way, because the receiver is this object. That callback already records errors and notifies, so the new method does not need its own result field. It returns void, like the existing one.

The other half is documentation. I want the class comment to say plainly that this is a synchronous wrapper around RequestSender. It should also state, in bold, that the response fields are shared between requests, so a result has to be read before the next request is sent.

The per-method comments should point out the sharing concretely. m_instr_characs serves lookup, find-derivatives and get-instruments, so callers should copy the array before the next referential request. All L1 and L2 snapshot and subscription changes land in m_instr_status. The MBL add-instruments call returns nothing and records only an error. m_instrument_code keeps its last successful value when allocation fails. The trade-conditions dictionary keeps its old value on failure. I'll also note that notify_response runs on both the error and the success path, and add a section marker before the trade-conditions dictionary field.

As for testing, the useful thing to pin down is that the new overload really blocks until the market-news callback fires. It should return normally on success and surface the recorded error when the callback reports a non-zero error code. That likely needs a stub sender or a loopback server, and I should check what the existing test setup allows. A lighter check is that a call with a long timestamp compiles against the new overload while Instant callers still bind to the old one.